In the backpack gift list, an item whose gift has no resource entries keeps showing whatever icon the recycled row last displayed. This makes it look like a different gift. When an item has no resources, its icon should appear empty instead of a stale image.

In the bind code of BackPackAdapter, the icon is only touched when getBackpackGiftResourceList() returns a non-empty list. In that case it prefers a resource of type 2 and otherwise falls back to the first entry, passing its URL to iconSimple.setImageURI. When the list is null or empty, nothing is done. Because RecyclerView reuses view holders, iconSimple keeps the image from the last item bound to that holder. The comment above the check even states this.

The fix is an else branch that clears the icon by calling setImageURI with null cast to String?. The cast picks the String overload over the Uri one so the call isn't ambiguous. I use the same safe call on iconSimple that the surrounding code uses. The time text and the other fields are still set as before. I update the comment to describe the new behaviour. A test should bind an item that has resources and then an item with an empty list to the same holder, and check that the icon ends up cleared.